After a record is loaded, a Confirm that arrives before the reset has finished can still see the old record and publish it a second time. Each loaded record should be published at most once, and a fresh Load should allow publishing again.

Right now handleLoaded launches the Reset on the default dispatcher and sends both effects out together. The state that a later Confirm reads is therefore updated asynchronously. If a second Confirm comes in before the reset lands, it still finds the old ConsumedRecord, goes through handleLoaded again, and publishes the same record twice. I can't close this by making the reset synchronous, because it deliberately runs off the main dispatcher. Checking State2 doesn't work either, since the stale state is the cause of the problem.

My plan is a private boolean on the view model. handleLoaded returns early when it is already set, and otherwise sets it before launching anything. Event.Load clears it, so a newly loaded record can be published again. The doc comment should explain this. A test should send Load and then two quick Confirms and check that only one set of effects goes out. A second Load followed by Confirm should publish again.